In the payment screen, the span that colours the "总计：" label in the total-price text is held in a variable called `redForegroundColorSpan`, yet it applies gray (`gray_333333`). The name misleads anyone reading or changing this code, so it should match the colour it really applies.

Where `tvPrice` is filled in, the code builds a `SpannableStringBuilder` from "总计：¥%s" and applies a `ForegroundColorSpan` to characters 0 to 3, which is the "总计：" label. The span uses `R.color.gray_333333`, but the local is named `redForegroundColorSpan`. That name is probably left over from an earlier red styling. The comment already says only the label takes the colour, so the variable name is the only thing that disagrees with what the code does. A reader could assume the label shows red, or "fix" the colour to match the name.

I could change the colour to red to match the name, but the gray is what the screen renders now, and nothing suggests red is wanted. So I only rename the local to `grayForegroundColorSpan` and update its one use in `ssb.setSpan`. The span range and flags stay as they are. Behaviour doesn't change, so no new test is needed.